The homepage class no longer lines up with the rest of the browser. It calls the shared database helper, the browser activity's "open in a new tab" routine, and several click listener classes by names that have since been renamed. Some of these are unclear numbered accessors rather than readable calls. The homepage should use the current names so the project builds again. Behaviour must not change: typed-input history, the first-run seeding of search-engine links, the link grid, weather clicks and the clear-history button should all work as they do today.

Homepage talks to the browser database in four places. It records typed input when "save_input_record" is on, which is the default, and only inserts when no matching record exists. It seeds the search-engine links on first run. It fills the link grid in setupLinkGrid, and it reloads that grid in refreshLinks. Each of these opens the database, runs a query or insert and closes the database, and the ones that query also close the cursor. The helper has been reworked: open and close replace openDatabase and closeDatabase, and the link and input-record calls now have names that say what the tables hold, namely referral links and input history. Homepage still uses the old names, so it no longer matches.

I am renaming call sites, not rewriting the logic. The open, query, close order stays as it is, and so does the moveToFirst check that stops duplicate input history. The "url", "name" and "source" map keys stay the same, along with the firstRun flag being cleared once the seed loop finishes. The seed loop still runs over SearchEngineLinks.names.length, so urls and linkKeys must still be at least that long. I am not touching that assumption. LinkSaver writes the grid back through the same helper and reads the same three keys, so it moves to the same names: clearReferralLinks in place of deleteLinks, insertReferralLink in place of insertLink, and open and close. Otherwise a saved grid would be written one way and read another.

The new-tab loading goes through EvieBrowser.access$4700(browser, url, 1). That static call has an unclear numbered name and hides what it does. I am calling this.browser.loadInNewTab(url, 1) directly from the three places that use it: the URL branch with its "http://" prefix fallback, the slidable branch, and loadUrl2. For this to compile, loadInNewTab probably has to be reachable from Homepage, and EvieBrowser's visibility needs a look. Other members of EvieBrowser such as dpToPx and scaleBitmap are being widened to package access, and I expect the same treatment here. The slidable and non-slidable branches keep their current split.

The listener classes also move to current names. The weather views, meaning location, icon and temperature, share one instance now typed as HomeWeatherClickListener and still built with this. The clear-history button is the part I trust least. It now gets a LocationDialogClickListener built from this.browser instead of a listener built from the homepage. I need to open that class and confirm it really clears input history and refreshes helperAdapter. Its name suggests a location dialog, and the button should not end up doing something unrelated.

Other approaches were possible. I could keep thin wrapper methods with the old names on the database helper, or keep the numbered accessor on EvieBrowser. But that leaves two vocabularies for the same operations, and BookMark already uses open, queryBookmarks and close. Making every caller use the same names is cleaner than adding shims.

Testing should pin down behaviour, not names. Typing the same search twice with saving on should store one input-history row, and turning the setting off should store none. A fresh install should seed exactly names.length referral links and leave firstRun false. refreshLinks should reflect what LinkSaver wrote. In slidable mode, a bare domain like "example.com" should open a new tab with "http://" prepended. The clear-history button should empty the helper list.